The button labels built in ScreenContents don't match the content slot the buttons call. A button's content gets a row scope before the composer and the changed flags. The label lambda only takes the composer and the changed flags, so the label text does not render as button content. Labels should accept the row-scope form so they appear inside the buttons.

Right now `label(int key, String text)` wraps a two-argument lambda in `g0.d_2`, cast as `Function2<Object, Object, Object>`, taking (composer, changed). It calls the text composable `V.b4_2.b` with the composer and fixed flags. These labels are meant as button content, and a button's content slot is probably invoked with a row scope first. A two-argument lambda doesn't fit that call, so the label's body never receives the composer it needs. I'll switch the lambda to `Function3<Object, Object, Object, Object>` taking (scope, composer, changed), ignore the scope, and leave the text call as it is. I'll also update the import and the doc comment. Adding an adapter on the button side would be the other route, but the labels are only used as button content, so changing the label's own shape is simpler.

I should check that every caller of `label` passes the result to a button content slot and not to a plain composable slot. Those places would now break. A test should show a screen button's label text actually appearing in the composed screen.